The HTML activity toggles its refresh menu item through MenuItemCompat calls named only `a` and `b`, and the calls are unclear. The refresh indicator should appear while a page loads and go away when loading finishes. It should do this through clearly named support-library calls, the same way across all the Html activities.

In Html72285, updateRefreshState calls MenuItemCompat.b on refreshItem. The WebViewClient's onPageFinished clears loading and calls MenuItemCompat.a on the same item before syncing cookies. Nothing in these calls says which one expands and which one collapses, and they probably do not line up with the public support-library API. The fix is to use MenuItemCompat.expandActionView where the loading state begins and collapseActionView when the page finishes. The existing null checks on refreshItem stay, and so does the cookie sync after each finished page.

The same pair of calls appears in Html72282, 72283, 72284, 72286 and 72288, under different method names such as startRefreshAnimation, animateRefresh and showLoadingIndicator. All of them get the same change so the mapping stays consistent. Any other callers of a/b still need checking. A test should confirm that the item expands while a page loads, collapses after onPageFinished, and that nothing happens when refreshItem is null.